The monitor code still logs through the old AppLog logger, under two spellings: AppLog.log in the Firestore query live data and AppLog.AppLogger elsewhere. The rest of the module is moving to a single root logger. This class needs to follow. If it doesn't, it keeps depending on a logging entry point that is being retired, and its messages may not reach the same sink as everything else. Its listener attach, detach, active and inactive messages should come out through the shared logger with unchanged text and arguments.

FirestoreQueryLiveData logs through AppLog.log in several places. The snapshot callback logs an error when the exception is non-null or the snapshot is null, and otherwise logs debug counts of changes and documents. detachQuery logs "+++ removing query listener %s now", onActive logs the attach messages, and onInactive logs the 2s delayed removal. Other monitor classes, such as the RTDB images and media observers and ImagesPreviewFragment, are switching from AppLog.AppLogger to Log2.rootTree. This class still holds AppLog references, and they would probably break once AppLog goes away.

The fix is to use Log2.rootTree wherever AppLog.log appears. The local variables stay typed as Logger2, so Log2.rootTree has to be a Logger2. That seems likely, because ImagesPreviewFragment assigns it to a Logger2 local, but I should confirm it. I will keep the format strings and argument arrays exactly as they are, and leave the listener logic alone: the onActive guard that attaches only when queryRegistration is null, the early return in onInactive, and the handler's removeCallbacks of removeQuery. I don't want to wrap this in a helper or keep an AppLog alias. The sibling files go straight to Log2.rootTree, and one call style across the module is the point. The import of AppLog in this file also needs to become Log2, and I should grep for any remaining AppLog users before anything deletes it.

The behaviour change is only in logging, so the most useful check is that the file compiles without the AppLog import. A light test could also attach a fake tree to the root logger, then drive onActive, onInactive and detachQuery and assert that the same "+++ onActive %s" style messages arrive with the id argument.